Across the codebase, many lines carry trailing "// Join: ..." annotations. In this listener they sit on the RouteObserver callback overrides and on the calls to setSuppressedUntil. Elsewhere they sit on imports, field reads and method calls. They record how one name was matched to another, for example "onFlagsChanged = RouteObserver.onRouteFlags" or "setTimestamp is AlertMonitor's one (long) member". They say nothing about what the code does, they clutter the source, and some point at outside notes such as "DECISIONS s11". The code should read cleanly with these annotations gone and with no change to behaviour.

In RerouteListener, every overridden RouteObserver callback except onRouteResult has a trailing "// Join:" comment: onRouteFlags, onRouteStep, onRouteSummary, onRouteAttach, onRouteRequest, onRoutePause and onRouteFinish. The comments name an older callback, and most say it is "its one (...) callback". The two setSuppressedUntil calls, in onRouteResult and onRouteAttach, carry a note about "setTimestamp". The ones on onRoutePause and onRouteFinish also mention the "DispatchConsumer code 17/20" that calls them. None of this explains the logic. onRouteFlags and onRouteFinish reset alertSource. onRouteStep dispatches a NoRouteAlert when pendingReroute is null and reason is not 3. The result and attach callbacks pass the snapshot's timeMillis to setSuppressedUntil. The comments only record how names were lined up, so they are noise.

I could rewrite the comments into real documentation instead of deleting them. But the @Override annotations already mark each of these methods as overriding a supertype method. The DispatchConsumer code numbers are cross-file coupling I can't vouch for from this file. So I am deleting the trailing comments outright, leaving every signature, body and annotation exactly as it is.

The same kind of annotation appears in many other files, mostly on imports such as AlertMonitorProvider, DefaultState, CacheLabel and GmmSettings. It also appears on field reads like leg.startLocation and feature.origin in BuildingDrawableBuilder, and on calls like layout.addChildren. Those files need the same sweep, so the cleanup should cover every "// Join:" marker in the tree, not just this listener. A project-wide search for the marker afterwards should come back empty. Some files may have Join notes on lines I haven't touched yet, and they still need a look. I must take care to cut only the comment text and keep any code after the statement. Where a comment follows an opening parenthesis, as with addChildren( and visibleWhen(, the call's arguments have to stay intact.

Since the change only removes comments, the main check is that everything compiles and behaves exactly as before. Existing tests for the listener should still pass unchanged: that onRouteStep dispatches NoRouteAlert only under its condition, and that suppression is set from the snapshot time. A simple grep check for the "Join:" marker is a useful guard so the annotations do not creep back in.